When the pool manager refreshes its RTC cache, the reachability probe and the resulting flags (reachable, operational state Down) act on the wrong RTC object, not the one added to the cache. As a result, the cached entry's status doesn't reflect the probe. Separately, the manual acquire/release run in main fails because no RM is loaded, though acquiring and probing need one. Both should work correctly.

In the cache-refresh loop, the code looks up rtc1 and checks that it is non-null and isKeepRunning. It then probes rtc, sets reachability on rtc, marks rtc Down, and adds rtc1 to cachedList. So the object that goes into the cache never gets its reachability or operational state updated. The other object is mutated instead. The error log also names rtc rather than the RTC actually probed. The fix is to probe and update rtc1 throughout that branch. It is the object being cached and the one whose isKeepRunning was checked. I am leaving the "Could not add RTC" log using rtc's id, pool and RM. Those identify the RTC, and I assume they match rtc1's, though that probably deserves a look.

The static main is a manual run against the real database. acquireRTC and the RTC probes rely on RMScheduler.rm, which RMScheduler.main normally loads, and main never sets it. I'll load RM 123 through DAOFactory's RM DAO and set RMScheduler.rtmId to 123, matching the rmId the test threads use. That means main has to declare SQLException. A test should confirm that after a refresh where the probe fails, the cached RTC itself reports not reachable and Down. When the probe succeeds, the cached RTC should report reachable.